Moving between chapters of Romanos (chapter 13 to chapter 12 or 14), or backing out to the book screen, starts a new screen but leaves the old chapter screen alive underneath. The back stack keeps growing, so Back walks through every visited chapter and memory climbs. Each move should replace the current chapter screen.

In RomanosCap13Activity, the previous and next click listeners save their state with editor.commit() and then call startActivity with an Intent for RomanosCap12Activity or RomanosCap14Activity. The back-handling method shuts down ttsManager3 and starts RomanosActivity. In all three cases nothing ends the current activity, so each navigation stacks another instance. A reader who flips back and forth ends up with a deep pile of chapter screens, and Back replays that history.

The smallest fix is to call finish() right after each startActivity. I prefer this to intent flags such as FLAG_ACTIVITY_CLEAR_TOP: the flags would change launch semantics for the target screens, while finish() only ends this screen. The other chapter activities probably share the same pattern and need the same treatment to stay consistent. A test should check that after tapping next or previous, or pressing Back, the chapter 13 activity is finishing and the new screen is on top.